String building through the shared locale formatting helper is fragile. The web page view uses it for the injected script URL and for comparing page URLs, and other screens use it for toasts, titles, cache keys and file names. A bad template or argument should never crash or break these, and results should stay predictable.

In WebPageView, loadJs builds js2runtimeCode by passing the url through LocaleUtils.format with JS_URL_FORMAT. The URL comparison further down joins scheme, authority and path with a "%s%s%s" template for both the current and the target Uri, then compares them with equalsIgnoreCase. These are not user-facing texts. They are script and URL strings, so I want formatting here that tolerates a malformed template or odd argument and does not depend on the display locale. Either problem would break the injected script or make the comparison misjudge two equal URLs. A null authority or path is an edge case to keep in mind. Whatever the helper produces, it has to be identical on both sides of the comparison.

I don't want to patch each call site with its own try/catch. Instead I am moving every caller onto one tolerant formatting entry point, both LocaleUtils and StringUtils. That covers the gift dialog title, chat tips, queue keys, level toast, highlight notices, room toast, home deep-link path, nine-patch cache dir and word filter prefix. The word filter also imports app.bottle.StringUtils, and the home activity switches its StringUtils import to app.bottle. The nine-patch loader's RTL check moves to isRtlLayout. Tests should check that loadJs embeds the url unchanged and that URLs differing only in query are still judged equal. They should also confirm that a broken template or null argument returns a string instead of throwing.